The home screen's pull-to-refresh handling ends each refresh by passing bare integers, 0 for success and 1 for failure, to `refreshFinish`. A reader has to know the refresh layout's internals to tell which number means what, and a mixed-up value would quietly show the wrong result to the user. I want each success and failure path in this fragment to state its outcome by name, matching what the refresh layout defines. Nothing the user sees should change.

In this fragment, three request callbacks end the pull-to-refresh gesture: the menu request, the `questionFeedback/getAssignorTotal` request and the `notice/queryList` request. Each `onSuccess` calls `refreshList.refreshFinish(0)` before checking the status. Each `onFailure` calls `refreshList.refreshFinish(1)`. The numbers carry meaning, yet nothing at the call sites says what they mean. A wrong digit would still compile and would show the user the wrong result indicator.

The refresh layout names these outcomes as `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`. I'll swap in those names, so 0 becomes `SUCCEED` and 1 becomes `FAIL`. I also need to check that the constants really hold 0 and 1, so behaviour doesn't move. I'm keeping the `int` parameter instead of introducing an enum. That is the smaller step, and it leaves `refreshFinish` and `loadmoreFinish` unchanged for every other caller. The same substitution goes into the safety study list activity, including its `loadmoreFinish` calls on later pages. Other screens probably pass literals too and still need a look.

I'm deliberately not changing any ordering. On success, the refresh still finishes before the status check. That means a response with a non-success status still reports `SUCCEED` here, unlike the study list, which reports `FAIL` for that case. Whether that difference should be reconciled is a separate question. This change stays purely a naming change. Because nothing should behave differently, a test would only need to confirm that success and failure responses still produce the same refresh result codes as before.